The pinyin conversion helper is hard to read and maintain because it reaches the pinyin library only through short, unclear names for the output format, its settings, the conversion call and the checked exception. Its public methods also declare that unclear exception, so every caller, such as the weather formatter, has to catch it. I want this helper and its callers to use the library's documented names, with the same output as today: lower case, no tone marks, ü written as "v", and ASCII passed through unchanged. That way the code can be understood, debugged and upgraded.

PinyinConverter keeps one static output format that a static block configures through three single-letter setters with cryptic enum-like arguments. toPinyinArray returns any char at or below 0x80 as a one-element array and sends everything else to a conversion call with an unclear name. toPinyinArray and toPinyin both declare an exception type whose name says nothing. Nobody can tell from the code which tone, case or v-character options are set, and the same unclear naming runs through other modules: Gson calls appear as `i`/`r` and Glide options as `m`/`W`.

I mean to spell everything through pinyin4j's public API: a HanyuPinyinOutputFormat set to WITHOUT_TONE, LOWERCASE and WITH_V, conversion through PinyinHelper.toHanyuPinyinStringArray, and BadHanyuPinyinOutputFormatCombination as the declared exception. The doc comments already say the output is lower case, and the device wants plain ASCII letters, so these options probably match what the old setters did. I still need to confirm that before trusting the result. I am keeping the fully qualified names inline rather than cleaning up imports, so the change stays a rename and nothing about behaviour moves. The `<= 0X0080` shortcut, the null return for empty input and the return of unchanged text when there is no CJK all stay as they are.

Because the declared exception type changes, every caller that catches it has to change too. WeatherFormatter's catch needs the new type, and I should search the project for any other `catch (a e)` around these methods. The library may return null for a non-Han char above 0x80, and callers of toPinyinArray probably need to handle that, as they do today. A test should check that 'A' comes back as itself, that a common Han character gives a lower-case toneless syllable, that 女 gives "nv", and that toPinyin returns null for "" and returns pure-ASCII input untouched.